The request-options subclass for the app's Glide integration is hard to maintain. Its base type and every overridden method have unclear names (case__3, catch__3, for__4, return__3 and so on), and each returns a generic base type, so callers cannot tell what an option does and lose the subclass type when chaining. A few overrides also behave differently from the plain base behaviour, for example locking and cloning. I want the class to use Glide's public request-options API, with readable method names and a chainable return type, so the Glide helpers and the screens that use them can be read and changed with confidence.

Right now GlideRequestOptions extends g1.case__2, and each override except clone() is declared to return g1.do_ while actually returning a GlideRequestOptions. The names give no hint of meaning. Two overrides do not simply delegate. catch__3 sets the inherited switch__3 flag directly and returns this. clone() is routed through super.for__4(), so cloning and for__4 give the same kind of result. The else__3 override stores its argument under the fixed key const__2.case__3 by calling return__3. applyRequestOptions is the same base call as do__2, and GlideRequestManager uses it to copy options of another type into a fresh instance.

The root problem is that the class is written against a base type whose surface is unreadable. Any reader has to guess which option each method sets. I want it to extend com.bumptech.glide.request.RequestOptions and override the real API: diskCacheStrategy, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, downsample, dontTransform, error, autoClone, priority, decode, set, signature, skipMemoryCache, override, theme, disallowHardwareConfig and placeholder. Each override gets a covariant return type of GlideRequestOptions, which is the point of the class, so chained calls need no casts at the call site. clone() also returns GlideRequestOptions, and the class declares Cloneable. set becomes generic over Option<Y>. applyRequestOptions and apply take a BaseRequestOptions<?>.

One alternative is to keep the direct-flag form of lock and the for__4 route for clone. I would rather have every override delegate to super and cast, as the class comment says. A hand-written lock that sets a field depends on knowing the base's internals, and delegation keeps whatever bookkeeping the base does. I believe the base lock also marks the instance and returns it, but I still need to check that lock() on the base returns this and not a copy, because the old code clearly mutated in place. For downsample I keep the intent of storing under a fixed key: it calls set(DownsampleStrategy.OPTION, option), which goes through my own set override, so the cast stays valid.

Edge cases follow from that. clone() has to keep working as a real copy now that it calls super.clone() instead of the old route. Callers that relied on the options held by the manager staying independent should still get that. The set override must keep its generic signature exactly, or it will overload instead of override. The skipMemoryCache comment says the argument is passed through unchanged, and that still holds.

This cannot land alone. GlideRequestBuilder gets the same treatment: it becomes generic over TranscodeType and uses the real names (listener, override, error, diskCacheStrategy, clone and so on). GlideRequestManager overrides as, asDrawable and setRequestOptions. setRequestOptions still wraps options that are not GlideRequestOptions through applyRequestOptions, and loadString now goes through as(Drawable.class).load. Kotlin callers such as the banner setup code also move to named setters. Further files change too, and I should search for any remaining uses of the old method names.

A test should check that every override returns a GlideRequestOptions and that chaining several of them keeps that type. It should check that downsample stores the value under DownsampleStrategy.OPTION. It should check that clone yields an equal but distinct instance, and that lock behaves the same as on the base class. On the manager side, setRequestOptions given a plain RequestOptions should end up holding a GlideRequestOptions with the same settings.